Push notifications have broken after moving to a newer Firebase Messaging and targeting newer Android. When FCM issues a fresh token, the backend is no longer told about it, so pushes stop reaching that device. On Android 12+, building the notification's tap action fails because its mutability is not declared. Tokens should reach the backend again, and tapping a notification should open the right page on current Android versions.

Right now MyFirebaseMessagingService only handles onMessageReceived and builds the notification in showNotification. That method picks the target activity from messageType, with LeaveHistoryActivity as the fallback, and wraps it in a PendingIntent with only FLAG_ONE_SHOT. Android 12+ requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so I am adding FLAG_IMMUTABLE. Nothing here needs to fill in the intent later. I will also reword the comment. The request code actually comes from Integer.valueOf(messageId), not a fixed value, though the old comment says 200. That bears on the fixed notification id the test checks, and I should look at it again.

With firebase-messaging 20, new tokens arrive through onNewToken on the messaging service, and MyFirebaseInstanceIDService's onTokenRefresh no longer fires. I could copy the upload logic into onNewToken. Instead I will just start MyFirebaseInstanceIDService from there, so the one existing upload path handles it and nothing is duplicated. That probably relies on the instance-id service reading the token itself rather than using the string passed in. A test should check three things. A scheme push posts one notification whose contentIntent has FLAG_IMMUTABLE and opens IncentiveSchemeActivity. onNewToken starts MyFirebaseInstanceIDService. Running that service sends the token to the backend.